Several input fragments, including the Facebook URL screen, import `app.text.StringUtils` under the misleading alias `ContactDataFactory`. That makes it look like a contact-data factory builds the value when plain text normalization is what happens. The code should use the real class name so readers aren't misled, with no change in behavior.

Today `FacebookUrlFragment.getInputText()` calls `ContactDataFactory.normalize(...)` on the placeholder field's text. `ContactDataFactory` is only an import alias for `app.text.StringUtils`. The name suggests contact-record construction, which is unclear and misleading, since the call just normalizes a string. The same aliased import appears in `InstagramUrlFragment` and `TwitterInputFragment`, and probably in other fragments too. I should rename it everywhere so the codebase stays consistent.

I'll import `StringUtils` directly and call `StringUtils.normalize` instead of inventing a new alias. The real name already describes what the code does, and nothing in these files clashes with it. The alias rename alone leaves `getResultKey()`, which delegates to `getInputText()`, untouched. Since the same `normalize` function is called, a test only needs to confirm that `getResultKey()` still returns the normalized input. I also need to search the project for any remaining `as ContactDataFactory` imports.